Clearing the paintings on a coloring page does not forget the saved images. After a user paints and then clears, getSavedImageArrayList still returns entries from before the clear. Clearing should reset that list too, so saved state matches the blank canvas the user sees.

In CanvasView, clearPaintings empties undoArrayList, imageArrayList, exportArrayList, undoList and redoList, then rebuilds from originalImageArrayList. It never touches savedImageArrayList. A touch that fills a region adds an entry there; an existing test already expects one entry after a touch. Because clear leaves that list alone, stale fills survive the reset. Anything that reads the saved list afterwards, probably export or restore, would bring back colors the user just cleared. The fix is to clear savedImageArrayList alongside the other lists in clearPaintings. I keep it in that one method rather than filtering the list elsewhere, since clearPaintings is where every other piece of paint state is reset.

The test builds the page with no saved pattern and sets the color to red with a one-color palette. It touches at 200, 300, which should add an entry, then calls clearPaintings and asserts the saved list size is 0. Other callers that rely on the saved list surviving a clear still need a look.